The utility that loads circular avatar images through Glide has a name that says nothing about its purpose. Every view holder that shows a user avatar depends on it, so readers have to open the class to learn that it is the image-loading helper. Give it a name that makes its Glide image-loading role obvious. Every caller should keep behaving the same way.

Today each holder that shows an avatar calls NACUPericycleComedicLumineUtil.getInstance().loadCircleImage(context, url, imageView). That covers the gift-record holder here, plus the red-packet, dynamic, share-detail, income, blacklist, rank, invite and first-child holders. The class name does not tell you what the class is for. Meanwhile, this same file calls Glide.with(...) directly for gift_iv, right next to the helper call. The code works. The problem is only that the name hides the intent. I am choosing NACUGlideUtil because the class is the project's Glide wrapper. I am doing a plain rename rather than adding a new class and leaving the old one as a delegate, because a delegate would leave two names for one singleton and invite drift between them.

The rename touches the utils class itself, and every import and call site has to move with it. More holders than the ones I have listed probably use the class, and possibly activities and fragments too, so I will search the whole project and not rely on memory. The method signature of getInstance().loadCircleImage stays exactly as it is, so there is no behaviour change. The direct Glide.with call for gift_iv stays untouched. Compilation is the main check, because any leftover reference to the old name will fail to build. A quick run of a list screen should confirm that avatars still load as circles.